When a user has explicitly picked a network that is still valid, the app joins that network but sends the suspension status of the network it would have chosen automatically. The suspension flag passed on should match the network the user actually selected, so suspended state is reported correctly.

Right now, inside the flatMap, joinNetworkId and isSuspended both come from the automatic choice. That is either the first entry of result, or, when result is empty, the "_id" and "isSuspended" fields of the first element of networks. If mySelectNetworkId is non-empty, only joinNetworkId is overwritten, and the comment even says isSuspended still comes from the automatic choice. So selectNetwork gets the selected id together with some other network's suspension flag. The fix is to make isSuspended a var and, in the same branch, look it up from networks by matching "_id" against mySelectNetworkId.

I'm searching networks rather than result because networks holds the raw JSON that the fallback already reads "isSuspended" from. If nothing matches or the field is missing, the flag defaults to false, the same as the existing fallback. I also need to update the comment. A test should select a suspended network while the automatic pick is not suspended (and the reverse), then check which flag selectNetwork receives.